On the dynamic home screen, the second product tile shows its image loading wrongly. The second product's image lands in the first tile's image view, and only the first tile's spinner is hidden. Each tile should show its own image, and its own spinner should go away when loading ends.

In the adapter's two-product row, the Glide request for the second product has a RequestListener whose onLoadFailed and onResourceReady callbacks both set binding.circularProgress to GONE. The request then loads into binding.imageView. Those are probably the first product's views. The second product's spinner, circularProgress2, is never hidden, so it likely keeps spinning. The first tile's image is overwritten by whichever request finishes last, and imageView2 stays empty. The rest of the block already points at the second tile, for example binding.product2's click listener, so this looks like a copy-paste slip.

The fix is to point both listener callbacks at circularProgress2 and the target at imageView2. I keep the listener's return value false so Glide still sets the drawable itself. I should check that the layout really defines circularProgress2 and imageView2 in this binding. A test should load two different URLs and check that each image view gets its own drawable, and that both spinners go to GONE, on success and on failure.